The LightManualLightingTimeActivity view binding looks up its recycler view through a project-local ViewBindingUtils helper. The other setting-screen bindings use ButterKnife's own view lookup, and this one should match them. One consistent helper keeps required-view failures behaving the same on every screen.

Right now LightManualLightingTimeActivity_ViewBinding imports ViewBindingUtils from the setting package and calls its findRequiredViewAsType to fill target.recyclerView from R.id.recyclerView. The comment above the call says a layout missing the id should fail at bind time. The sibling bindings (BaseSubdeviceListActivity, RecordingInterval, H265, DayNight, PlaybackSetting and others) are all moving off ViewBindingUtils, and the ViewClickHelper.ViewBindingUtils variant, to butterknife.internal.Utils. If this file stays behind, it is the odd one out and keeps the local helper alive. Swapping the import and the call target is enough, because Utils.findRequiredViewAsType takes the same source, id, description and class arguments. The explicit RecyclerView cast can stay.

Other ViewBindingUtils callers in files I haven't reached still need a look before the helper can go. A test should bind against a layout without recyclerView and confirm it throws during construction, and bind a valid layout and confirm the field is set.